The code calls null-check helpers through several small wrappers: jvm.Intrinsics, checks.NullChecks and runtime.NullChecks. Their method names differ (checkParameter, checkExpression, checkValue) and they take the name string first, the value second. These wrappers should go. Every call site should use the standard Kotlin runtime intrinsics in kotlin.jvm.internal.Intrinsics, so there is one consistent, well-known null-check API and less custom glue to maintain. Null checks must fail in the same places as today.

In this panel renderer the composable lambdas check their RowScope receiver with Intrinsics.checkParameter("$this$Panel", rowScope). The date text checks the formatter result with checkExpression("format(...)", format). Both come from the local jvm.Intrinsics class. Other classes use near-duplicate wrappers under other names and packages, with the label string first. The Kotlin runtime already has exactly these checks as kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and checkNotNull(value). Its argument order is value first, name second. So the fix is to move every caller to that class rather than keep renaming or merging the private wrappers.

Here that means swapping the import and rewriting three calls: two parameter checks and one expression check. I have to swap the arguments in each, because the wrapper order is reversed. A mechanical rename that kept the order would pass the name string where the value belongs and the value where the name belongs. Because the name parameter is a String, that would compile only where the value is itself a String, and there it would quietly check the wrong thing. The skipping logic, the text call and everything else in the lambdas stay as they are. The same import-and-call rewrite applies in the other classes: crash logging, byte utils, plate text cleaning and the stale-track filter. Their checkValue and checkNotNull variants map onto checkNotNullExpressionValue and checkNotNull. I still need to search for any remaining imports of the old wrapper classes before deleting them.

Tests should confirm that rendering the panel with a real RowScope behaves as before. They should also confirm that a null receiver or null format result still fails, with an exception message that names "$this$Panel" or "format(...)".